Several providers in AppModule and the root graph's module factories have names that do not match what they return. For example, provideSettingsStore returns the base URL and provideCacheConfig builds the OkHttp Bugsnag plugin. Rename them after what they provide, so the dependency graph reads correctly and is easier to maintain.

Today AppModule's provideSettingsStore returns the API base HttpUrl, provideCacheConfig returns an HttpPlugin, and provideFilesDir returns StoragePaths.themesDir(context) rather than a general files directory. The factories that wrap them have the same problem. ConfigModule, CryptoModule, EncryptionModule, StringModule, FileModule, DispatcherModule, DataSourceModule and LogLevelModule all name a vague category instead of the thing each one hands out. DispatcherModule, for instance, wraps provideCoroutineContext, which supplies the exception handler, not a dispatcher. The CoroutineErrorHandler override also misspells its parameter as contxt.

I'll rename each provider after what it returns: provideBaseUrl, provideHttpPlugin and provideThemesDir. I'll rename the factory objects the same way, as BaseUrlModule, SecretKeySpecModule, IvParameterSpecModule, ThemesDirModule, ExceptionHandlerModule, EpgUrlModule and so on. Return types and bodies stay the same, so behaviour does not change. Every caller of the old names across the graph wiring still needs checking so that nothing points at a removed symbol. Since this is a pure rename, a successful compile plus one graph-resolution test (base URL, themes dir and plugin all resolve) covers it.